The upload callback interface `FUploadListener` in `zyxd.ycm.live.utils` has a leftover "F" prefix that does not fit the project's naming. It should be renamed to `UploadListener` everywhere it is used, with no change in behaviour. A consistent name makes upload code easier to find and read.

The interface name `FUploadListener` shows up in many places. It is the supertype of `SimpleUploadListener`, and it is implemented by activities such as `VideoVerifyActivity`, `HelpActivity` and `VideoSureActivity`, by the `PicUploadManager` singleton, by `AvatarUploader`'s private listener, and by anonymous objects in `RegisterPageManager`, `DynamicPublisher`, `AlbumOwnManager`, `StoryEditActivity`, `FamilyCreateActivity` and `FLogReportHelper`. Other upload helpers such as `FUploadUtils` keep their prefix, so this rename is limited to the listener. I'm doing a plain rename and not adding an alias that points the old name at the new one. The interface is internal to the app, and an alias would keep the odd name around.

In `RegisterPageManager`, only the import and the type of the local `listener` change. The bodies of `uploadFail` and the other callbacks stay the same, including the `trackEvent` calls. The interface declaration itself has to be renamed too, and that probably means renaming its file as well. Other users in files I haven't changed still need a search so none are left behind. Behaviour does not change, so a successful build is the main check. A test only needs to confirm that upload callbacks still reach their handlers.